The CRhome view model has fallen behind the rest of the home screens. It still uses the older `Transformations.map` helper, still looks up error text through `ApiErrorMessages`, and still calls the banner `DataLoader` with its old parameter names and `load` entry point. Those names no longer match how the other home view models use the loader.

This screen needs to build and behave like its siblings. When banners fail to load, it should show the same home-style error message the other home screens show, fall back to the static banner, and mark loading as finished.

Today `errorMessage` is built with `Transformations.map(apiError)` and turns any non-null error into text through `ApiErrorMessages.getMessage`. The banner loader receives `apiError` as a constructor argument next to `performCall`, `onFailed` and `onLoadingFailed`, and it is started with `bannersLoader.load(isBannerLoading)`. Because `apiError` is handed in, the loader probably writes the error itself, so `onFailed` only toggles flags. The other home view models now call the loader with `resultRequest`, `onSuccess`, `onError` and `resetData`, start it with `loadData`, and get their text from the `getHomeErrorMessage` extension. This screen has to follow the same shape.

The main risk is the error flow. Once I stop passing `apiError` into `DataLoader`, nothing fills that LiveData unless I do it myself. So the new `onError` callback takes the error, assigns `apiError.value = it`, and then does what `onFailed` did before: set `viewStaticBanner`, `isBannerFinished`, `isFullFinished` and clear `isFullLoading`. `onLoadingFailed` becomes `resetData` and still calls `loadFromAPI()`.

For the message I switch to the `apiError.map` lifecycle extension, which is probably the preferred form now, and call `getHomeErrorMessage` on the error. The null case still has to give a null message, so the `input?.let` guard stays. The KDoc promise that the value is null while there is no error still holds.

A test should do three things. First, make `getBanners` fail and assert that `apiError` is set, that `errorMessage` emits the home-style text, that the static-banner fallback and finished flags are set, and that loading is cleared. Second, check that `resetData` triggers a reload. Third, confirm that a null `apiError` still gives a null `errorMessage`.